In the video editing screen, the field holding the Glide request manager is named `appComponent`, which makes readers expect a dependency-injection component rather than an image loader. The field should be renamed to describe what it actually is, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

Today `EditVideoActivity` declares a package-visible field of type `GlideRequests2` called `appComponent`. It is assigned from `GlideRequests.withApplication(...)` using the application context, next to where `recordOutputPath`, `segmentCount` and the other recording state are set up. That object loads images and frames; it is not an app component in any DI sense. The name is misleading, especially beside `frameTarget`, a `SimpleTarget<Bitmap>` that probably gets used together with it. I am renaming it to `imageLoader` and keeping its type, visibility and initialisation exactly as they are, so this is purely a rename and nothing runs differently.

Because the field is not private, I need to update every reference to it. Inside the class that means the places where frames are requested into `frameTarget`. Other code in the package could also reach it, so I still need a project-wide search. The compiler will flag any reference I miss. No new test is needed. Existing frame-loading behaviour should stay the same, and a successful build confirms the rename is complete.